When the app is launched on the host with no -Dmedia folder, it has no media store at all. Anything that saves through or queries the media store then fails or behaves differently than on a device. The host should always provide a media store. -Dmedia should only decide which folder of images that store serves.

Right now StartApp builds the MediaProvider with authority "media" only inside the branch that checks -Dmedia. When the property is empty, the "media" authority is never registered. A save that inserts into the media store, or a later query for the row's _data path, then has no provider to talk to. The PhotoViewFragment test is also moving to a real provider. It checks that the saved Uri's authority is "media", reads the file path back through a query and checks that the file is gone after delete, where before it asserted on the shadow resolver's deleted Uris. So the launcher should behave the same way.

The fix is to create the provider unconditionally, next to bindServices, and keep a reference to it. The -Dmedia branch then only sets its folder field. I also update the class comment to say the host has a media store. With -Dmedia unset, folder stays at whatever default MediaProvider has, which probably means no albums. That case still needs a look so browsing an empty store does not crash.